The response callback `loadGradeRankBean` in the grade details activity names its parameter `obj`, which says nothing about what it carries. I want the parameter renamed so the callback reads clearly as receiving response data. Behaviour must stay exactly the same.

`loadGradeRankBean(Object obj)` dismisses `loadingDialog` when it is non-null. It then creates a `Gson`, takes `obj.toString()` as the JSON text, and switches on `mType` to parse it. The comments already describe the argument as the response whose `toString()` is the JSON, so `obj` hides that meaning. This is only a rename of a local parameter: Java does not bind overrides by parameter name, so the interface declaration and any callers can stay as they are. Renaming it in the interface too would be tidier, but that is optional and needs a look first.

The only other use of the parameter is the `toString()` call, and it has to be updated together with the rename. The null check, the `mType` dispatch and the note that parsing follows the latest request type all stay unchanged. A test would only confirm that parsing still works for each `mType` branch.